MainActivity no longer builds against the project's helper classes. The analytics, status-bar, preference, resource and dialog utilities, and the HighLight guide library, are now called by different method names. The main screen's calls still use the old ones, including several single-letter HighLight and BarUtils calls whose meaning can't be read. Please bring MainActivity in line with the current helper APIs. Behaviour must not change: tab-click analytics, the first-launch guide overlay and its status-bar tint, the "guide seen" flag, and the tip dialog for unrecognised scanned codes should all work exactly as before.

Today MainActivity wires five bottom tabs (home, shop, lessons, package, my). Each one switches fragments and then reports the tap through UMengCustomEventUtils.reportTabClick with the tab's text. On first launch, onCreate-time code reads SpUtils.getBoolean("SHOW_USER_GUID", false) and calls showGuide when it is false. showGuide builds a HighLight chain from opaque calls (g(false), i(true), h()), shows it with v(), and tints the status bar through BarUtils.d. clickKnown decides between k()/j()/l() and n(). The scan-result handler falls back to DialogUtils.showTipDialog when a string matches none of the known prefixes.

The helpers these calls rely on now expose different names, so this file has to follow. The same move is visible elsewhere. CHMineInfoFragment and CHPhoneFormatFragment now use ResUtils.getColor2, getString2, getStringArray2, SpUtils.putBoolean2/putString2, and DialogUtils.showTitleDialog. AppGlobal's showDialog also goes through showTitleDialog. MainActivity is one of the remaining callers, and I'm updating it to match rather than keeping compatibility shims in the helpers. Shims would leave two names for the same operation, and the other callers have already moved.

For the HighLight chain I need to map each opaque call to its meaning. That takes reading the library's current signatures. g(false) becomes autoRemove(false), i(true) becomes intercept(true), h() becomes enableNext(), and v() becomes show(). In clickKnown, k() and j() become isShowing() and isNext(), l() becomes next(), and n() becomes remove(). The branch logic stays identical: advance when the overlay is showing and has another step, otherwise remove it. The remove callback still writes the flag, now through SpUtils.putBoolean2("SHOW_USER_GUID", true). Both status-bar tints go through BarUtils.setStatusBarColor with ResUtils.getColor2, using maskColor on layout and transparent on remove. Tab analytics move to UMengCustomEventUtils.onBottomNaviClick with the same context and tab text. The guide check becomes SpUtils.getBooleanOrDefault with the same key and default of false.

One detail to watch: CHPhoneFormatFragment still calls a single-argument SpUtils.getBoolean, so that overload probably still exists. The two-argument form used here is what needs to change. I'm not going to touch the unrelated lines around it, such as the MobclickAgent "app_main_init" event and the gift-code prefix check routing to AppGlobal.handleScannedCode. Other files not yet updated may still reference the old helper names, so a full build is the real check for stragglers.

Edge cases are mostly about keeping semantics identical across the renames. showTitleDialog has to behave like the old tip dialog for a plain message. getColor2 has to return a resolved color int, not a resource id, or the status bar will be tinted wrongly. getBooleanOrDefault must honour the false default, so a fresh install still shows the guide. I should confirm these against the helper implementations rather than assume the new names are pure aliases.

For testing, the project compiling is the first gate. Beyond that, I want to pin down several behaviours. A first launch with no SHOW_USER_GUID stored shows the guide and masks the status bar. Tapping through clickKnown advances steps and then removes the overlay, which stores true and restores a transparent bar. A relaunch afterwards skips the guide. Tapping each tab reports one bottom-navigation event carrying that tab's label. A scanned string that matches none of the known prefixes opens the dialog with the Go_To_Wechat text.